All API traffic goes to fixed hosts: the news API, its fallback address and the APK version check. That makes it impossible to run the client against a local or test server without editing source. I'd like to set the system property `news.server` (for example `http://127.0.0.1:8080`) and have every one of these requests go to that scheme, host and port, with the paths unchanged. With the property unset, nothing should change. The request code should also use the HTTP, event-bus and parser APIs under their real, readable names, so that it compiles against them and can be followed.

Today `ApiRequests` builds `baseUrl` and `fallbackBaseUrl` from hardcoded hosts, formatted with `AppConstants.LANGUAGE_CODE`. All the static endpoint strings, such as `sourcesUrl` and `actionsUrl`, come from those two. `getApkVersion` uses a third literal address. A test harness has no way to redirect any of this. The file also uses names I can't read clearly. It imports `okhttp3.w` and `okhttp3.y` as the callback parameter types. It posts events through `org.greenrobot.eventbus.c_2.a().d(...)`. And every factory method hands its parser to `addCommonHeaders`, which is an odd name for attaching a response parser.

For the override, I'll add one small helper, `server(url)`. It reads `System.getProperty("news.server")` and returns the URL untouched when the property is null. Otherwise it replaces the leading `^[a-z]+://[^/]+` with the property value, which swaps the scheme and authority and keeps the path. Wrapping the two base-URL initialisers and the APK version literal keeps every endpoint consistent, because the other URLs are all formatted from the base. Another option is a separate override property per host. But one property that redirects everything is what a local test server needs, and it avoids a pile of settings. Pointing both the primary and fallback at the same server is acceptable when overriding.

There are edge cases. The base URLs are static fields, so the property is read when the class initialises. It has to be set before `ApiRequests` is first touched, and changing it later has no effect on them. `getApkVersion` calls `server` on each call instead, so it does pick up later changes. `replaceFirst` treats `$` and `\` in the replacement string specially, so a property value containing them would be misread. Normal URLs don't contain them. A trailing slash in the property would produce a double slash before `/api`. The regex only matches lowercase schemes, which all the current literals use. Because of the leading `^`, only the scheme and authority are replaced, never something in the path.

For the naming cleanup, the listener overrides in this file become `onHttpErrorOnUIThread(Request, Response)` and `onHttpOKOnUIThread(Request, Response, Object)`. The refresh event goes through `EventBus.getDefault().post(...)`. Each factory uses `setParser(...)` instead of `addCommonHeaders(...)`. I still need to confirm that `BaseRequest` exposes `setParser` with the same parser types. The override signatures also force `NetworkListener` and every anonymous subclass to change together. That includes `MainActivity`, `AboutActivity`, `AnalyticsTracker` and `SubscribeFragment`, plus `MainActivity`'s own `EventBus.getDefault().d(...)` calls. Otherwise the overrides won't compile. `HttpCallback` probably needs the same parameter types, and that needs a look.

The behaviour of `enqueue` stays the same. It still switches on `auth_type` on error, checks `getError_code() == 0` on success, and posts `ACTION_REFRESH_USERINFO`. Only the spelling of the calls changes.

Tests should cover three things. First, with `news.server` unset, `sourcesUrl` and the other endpoints keep their existing values. Second, with it set to a local address before the class loads, every derived URL starts with that address and keeps its `/api/v1/<language>/...` path. That needs a fresh class loader or a separate JVM, because of the static initialisation. Third, `getApkVersion` targets `/app/apk_version` on the override host. A request through `enqueue` against a local server would also confirm that the parser set with `setParser` is the one used.